The Retrofit factory class does not compile against the Retrofit and RxJava2 adapter libraries the project depends on. It calls `RxJava2CallAdapterFactory.a()` and `Retrofit.Builder.a(...)`, and neither name is part of either library's API. Every method that builds a Retrofit instance is affected, including the plain, Gson-enabled and Taa variants. Because of this the networking layer cannot be built.

The factory should build the same Retrofit instances as before: same base URL, same converter and call-adapter setup, same call-factory selection. The only difference is that it should use the libraries' real API so the module compiles.

Each factory method creates a `Retrofit.Builder`, sets the base URL and registers the RxJava2 call adapter. The Gson-enabled methods also add a `GsonConverterFactory`, while `getRetrofit` and `getTaaRetrofit` do not. Each method then picks a call factory from `CallFactoryHolder.INSTANCE`. The non-Taa variants take `httpsCallFactory` when the base URL starts with "https" and `httpCallFactory` otherwise. The Taa variants always take `taaCallFactory`.

The problem is the two calls with unclear single-letter names. The adapter factory is obtained through `RxJava2CallAdapterFactory.a()`, and the call factory is set through `builder.a(...)`. In the public library API these are `RxJava2CallAdapterFactory.create()` and `Retrofit.Builder.callFactory(...)`, so I rename them.

I could wrap the builder in a small helper to remove the repetition across the four methods, but I am keeping the fix narrow. The goal is compiling code with identical behaviour, and a refactor would make the change harder to check. The https check stays exactly as it is in both non-Taa methods. As the existing comment notes, it is case-sensitive, so an upper-case "HTTPS" URL falls to the http factory. That is a separate issue and this fix does not address it.

The same pattern appears in other places that build Retrofit directly. `CloudResRetrofitHelper` passes `mTaaHttpClient` through `builder.a(...)` and needs the same two renames. The project probably has other references of this kind, such as Kotlin callers reaching `object` singletons without `INSTANCE`, or Glide types under wrong packages. Those need fixing in the same pass for the build to go through, and I still need to search for any remaining `.a(` calls on library types.

For tests, I would build each variant with an https base URL and an http one. Each test should assert that `callFactory()` returns the expected holder instance, and that the call adapter factories include an RxJava2 adapter. It should also check that a Gson converter is present only in the Gson-enabled variants.